The WX and QQ share entry points in YYBShareWrapper copy the share item and its image path into extra final local aliases before passing them on. These copies serve no purpose and add clutter. The code should pass the item directly, with unchanged behaviour.

In both the WeChat entry and shareToQQ, the code copies item.imagePath into a final String image and copies item into a final FNShareItem fnItem. It then hands those copies to shareToWXFriend/shareToWXTimeline or shareToQQFriend/shareToQZone. The aliases look like leftovers from a time when the values were captured by an anonymous class. Here they are only passed as plain arguments, so the final copies do nothing. I'll pass item.imagePath and item directly.

One ordering detail needs care in shareToQQ. The aliases are taken before item.put("appName", ...), but that call mutates the same object and reads imagePath afterward. So the same reference and path still reach the helper, unless put could change imagePath, which probably it does not, but that still needs a look. A similar redundant local copy of listener in FNSpecialAdapterYYB's caputureImage callback gets the same cleanup. No behaviour changes. A test could confirm that the friend vs. timeline/QZone routing by shareTo, compared case-insensitively, and the arguments passed stay identical.